The ticket list screen no longer fits the shared code it depends on. The base network activity, the intent-extra helper, the analytics call and the pass entrance banner view have all changed their signatures, and the screen has to follow them so the app builds again. Nothing visible should change. The list still loads, the empty state still appears, the click event still reports the ticket name and id, and the advertising banner still shows only for annual passes that the server flags.

Right now `TicketListActivity` reads its `type` extra through `ExtraUtils.extraOf`. It overrides `setupView` with a nullable `BaseResponse?`. The analytics event for a ticket click passes its map followed by two trailing `false` flags. The banner is set up with `PassEntranceView.setAdvertising(...)`. Sibling activities on the same base class are moving to an `extraOf` imported from `app.extensions`, to a non-null `BaseResponse` in `setupView`, and to a two-argument event call. So this override probably no longer matches the base, and the other calls probably no longer compile.

I'll follow the same pattern as the siblings rather than add adapters or overloads. I import `app.extensions.extraOf` and delegate `mType` through it. I make `response` non-null in `setupView`. I drop the two trailing flags from the event call. I switch the banner to `setEntrance` with the same four arguments plus a trailing `false`. I still need to check what that flag means on the view, to be sure `false` keeps today's behaviour.

The routing logic stays as it is. Request id 0 is still the list and any other id is the user level. The list branch still uses a safe cast to `TicketListResponse`, so a non-null but mismatched response still falls through to `showNoData`. The banner condition is also unchanged: `is_show == true`, and `mType` equal to either "Annual Pass" or "AnnualPass". A test should pin down the following:
- The banner shows for both spellings and only when the server sets the flag.
- A missing or empty `data` leads to the no-data view.
- The `type` extra is still read from the launching intent.
- The click event still carries `material_title` and `material_id`.